Several methods in the exam service still assign a result to a local variable and then return that variable on the very next line. Examples are the teacher exam list lookups, the exam head-count array, the score summary JSON builder and the de-duplicated organization list. This pattern is a known static-analysis finding. It adds noise without adding meaning, and in one case it initializes a placeholder string that is always overwritten. The wanted outcome is to have these methods return their expressions directly, with behavior exactly as before, so the analysis warnings go away and the code reads more cleanly.

Today the service computes a value in a few spots, stores it in a throwaway local such as `results`, `num`, `json` or `listWithoutDup`, and immediately returns it. Both `getTeacherExamList` overloads do this with the DAO result. The head-count method does it with the `{ count, examCount, count - examCount }` array. `getScoreSummaryJSON` declares `json = "[]"` at the top, and that value is never returned because the method always ends by assigning `buf.toString()` to it. The organization helper wraps a `HashSet` in a new `ArrayList` and stores it before returning. None of these locals is read anywhere else, so they are pure noise, and the analyzer flags them as "immediately returned" variables.

My fix is to inline the expression into the `return`. For `getScoreSummaryJSON` that also means dropping the dead `"[]"` initializer, since every path I can see ends in `buf.toString()`. I still want to confirm there is no early return that relied on `json`. For the array I need `new int[] { ... }` rather than the brace shorthand, because the shorthand is only legal in a declaration. The ordering comment about the `HashSet` stays. Removing the local does not change the fact that order is lost.

The same pattern sits in sibling classes: the exam DAO, the controllers, and the statistics and reason DAOs. I'm applying the same inline-return change there so the warning is cleared across the codebase, and some other files probably need the same look. Behavior should be identical, so tests only need to pin down existing outputs. Those are the JSON string shape from `getScoreSummaryJSON`, including the `listSize` branch, the three-element count array, and the de-duplicated organization list compared without regard to order.